The shape classes in app.shape name the same things differently. One uses a RectF2 rectangle and reads `getFrame()`, `adjustValues` and `flipHorizontal`/`flipVertical`. Others read `sink` or `getSize()`, or expose the text rectangle as `getBounds`, `resolveBounds` or `rotateFrame`. Because of this, it is hard to tell which methods override the shared base behaviour, and a wrong name can quietly stop the text box from being placed correctly. I want CalloutShape5, the wave-shaped callout, to follow the same vocabulary as the rest of the shapes. Its path, text rectangle and adjustment handling must keep working exactly as they do now.

CalloutShape5 extends ShapeBase4 and keeps a `bounds` rectangle. The constructor starts it as the whole frame, built from x, y and the annotation's frame width and height. `buildPath` reads the first two entries of `annotation.adjustValues`, when present, as an amplitude and a horizontal offset. Otherwise it falls back to 6520/100000 of the height for the amplitude. It then draws one of four wave outlines. The choice depends on whether `flipHorizontal` equals `flipVertical` and on the sign of the shift. Each branch stores a text rectangle in `bounds`. The override currently named `getBounds(RectF2)` ignores its argument and returns that stored rectangle.

The problem is naming, not geometry. The sibling shapes I am touching at the same time settle on one set of names. The rectangle type is `Rect2`, and the annotation size comes from `getBounds()`. Adjustment entries live in `adjustments`, the path hook is `createPath(Rect2)`, and the text rectangle hook is `getTextRect(Rect2)`. ArcShape2 and RoundRectShape move to those names, and AdjustableShape moves to `adjustments` and `getBounds()`. If CalloutShape5 keeps `buildPath` and `getBounds(RectF2)` while the base class probably declares `createPath` and `getTextRect`, then one of two things happens. Either the `@Override` annotations fail to compile, or the methods become unrelated extra methods and the base behaviour runs instead. In that case the callout would lose its inset text box.

So I rename consistently rather than adding bridge methods or aliases. Forwarding methods that keep both spellings would leave two entry points for the same behaviour, which is the confusion this work is meant to remove. Concretely, every RectF2 becomes Rect2: the import, the field, the constructor's initial rectangle, the local `textRect` and all four text-rectangle constructions. `getFrame()` becomes `getBounds()`. All three reads of `adjustValues` become `adjustments`. The flip comparison uses `flipH` and `flipV`. The two overrides become `createPath` and `getTextRect`. None of the arithmetic changes: the `l_2.c` and `n_2.f` calls, `ShapeMath.absScaleAdd`, and the crest and trough insets all stay as they are.

One edge case needs care. The annotation's accessor is now called `getBounds()`, which is the old name of this class's own text-rectangle override. I have to make sure the constructor calls `src.getBounds()` on the AnnotationState, and that nothing in the class still expects a `getBounds(Rect2)` on the shape itself. The ordering quirk stays as it is. Until `createPath` runs, `getTextRect` returns the full frame. After each run, it returns whatever rectangle the last branch built, regardless of its argument. The comments near the end of the method still say `buildPath` and `getBounds`, so I should bring them in line.

Beyond this file, every caller of the old method names and fields on ShapeBase4 and AnnotationState needs checking. That includes whatever invokes the path and text-rectangle hooks and any other subclass still using `sink`, `getSize()` or `getFrame()`. The compiler should catch most of these, but reflective or string-based lookups would not be caught, so those still need a look.

A test should pin down behaviour across the rename. Build a CalloutShape5 without adjustments and with height 200. After `createPath`, `getTextRect` should return a rectangle starting at top plus 26.08 and 147.84 tall, as the existing comment describes. Before `createPath`, it should return the full frame. The test should also cover both flip cases, equal and mixed, with a positive and a negative shift. That confirms each of the four branches still sets the text rectangle, and that the returned rectangle ignores the argument passed in.